The coroutine class that runs the shop mall chunk-request callback uses generic parameter names such as function0 and obj. These names do not say what the values are, so the class is harder to read and review. The parameters should have descriptive names. Behavior must stay exactly the same.

ShopMallRequestChunkCoroutine is a SuspendLambda. It stores a Function0 in $callback. In invokeSuspend it calls TraceLogger.begin, then rethrows any failure through ResultKt.throwOnFailure, then invokes the callback, and it ends the trace afterwards. The constructor parameter is named function0 and the resume value is named obj. Both names are type-derived placeholders that say nothing about their role. This is a readability pass: I rename the constructor parameter to callback so it matches the $callback field, and I rename the invokeSuspend argument to result because it carries the resumption result that throwOnFailure checks.

I am not renaming the $callback field itself. Its dollar-prefixed form is unusual, and other code, for example the create override, probably refers to it, so keeping it avoids touching anything else. The existing comment already says the callback never runs after a failed resumption, and that stays true. The control flow is untouched, so no new test is needed. A test showing that the callback fires once on success and not on failure would still pass. Related renames, such as objArr to array in ArrayToListMapper, go along with this cleanup.